The parameter names in the remote callback overrides are misleading. The subclass that forwards results to `keep` still calls its arguments `type`, `pid` and `result`, and the task-list overload calls its counts `total`, `page`, `blockSize`, `time` and `taskType`. Other callbacks, such as the task map updater, already treat the first three values as an error code, an error string and a serial. Anyone reading a handler has to guess which meaning is right. I want every override to use the same descriptive names as the base class, with no change in behaviour.

Today `RemoteResultCallback` overrides seven `onResult`/`onEvent` overloads of `RemoteCallback`. Each forwards its leading int, its string and its payload (devices, tasks, create items, an id string, BT file info, or a `BindTarget`) to `keep`. The names say the leading ints and string are a "type", a "pid" and a "result". `TaskMapUpdater` already reads the same positions as `errcode`, `errstr` and `serial`. The base class is being renamed to that convention, so this file is the one left telling a different story. The task-list overload's five trailing ints are named `total`, `page`, `blockSize`, `time` and `taskType`, which is probably wrong. The base class now calls them `recycleNum`, `serverFailNum`, `completeNum`, `dlNum` and `sync`, and `TaskMapUpdater` currently uses yet another set of names.

The fix is a pure rename in each override. Java resolves overloads by parameter types, not names, so the `@Override` bindings and dispatch stay exactly as they are. The calls to `keep` pass the same arguments in the same positions, just under new names. I keep the odd ordering of the bind overload as it is: `errcode`, then the `BindTarget` now called `target`, then `errstr`, then `serial`. Reordering it would change the signature and break every caller. The id-string overload's parameter becomes `infoHash` to match the base. I am not touching overload structure, including the base class note that a bare `null` fourth argument is ambiguous. That is a separate concern.

Other subclasses of `RemoteCallback` probably still carry the old names and need a look. Since nothing behavioural changes, the key check is that everything still compiles with `@Override` intact. A test should pin down that `keep` receives the same error code, error string and payload objects for each overload as it does now.